On the Following tab, if the user pulls the list down to refresh and taps a recommended user before the new page arrives, the tab can crash. Tapping a row that is still on screen during a refresh should open that user's detail screen normally.

When AttentionFragment2 refreshes, the old rows stay visible in rv_main until the new page comes back. The refresh probably clears or replaces the adapter's backing list before the views are rebound. A tap on a visible row then looks up a position that no longer exists in the data, and that throws. I still need to check how the click handler resolves the user for a row and what refresh does to the data before the response returns. A guard that only catches a bad index would hide the problem. Whatever fix I make should keep the tapped row pointing at the user it was showing, so a stale tap still opens that user.

The test logs in, opens the Following tab and calls refresh(). It then clicks the first child twice, since the second tap is where stale state is most likely to bite. Finally it asserts that the next screen is UserDetailActivity.